The start destination is the app launcher, but no screen is registered for it, so launching the app shows nothing. The launcher should list the school's apps by their manifest names, or the empty-list text when there are none. Tapping an app should open its launch page.

`Destinations.start()` returns a `ResetAction(null)`, and the comment calls it the app launcher. But the `screens` map is empty, so nothing maps that destination to a view model or a content function, and the first screen renders nothing. I'll add one entry keyed by `ResetAction::class`. It pairs `ListModel` with a content lambda that casts the view model and hands it to `AppLauncherScreen.show`. I'll also import `ResetAction` directly and use the short name in `start()`, instead of the qualified `navigation.ResetAction`.

Other parts have to be in place for this entry to work. The DI setup must create `ListModel` as a factory that gets the entry's `SavedStateHandle` and the account and settings dependencies. `AppLauncherScreen` must render the apps and the empty-list text. The cast to `ListModel` is only sound if the factory for that class really produces one.

A test should check that the start destination resolves through `screens` to a `Screen` whose view model class is `ListModel`. It should also check that the launcher screen renders for both an empty app list and a non-empty one.